Hidden notes and the category manager have no ready-made way to show the premium upsell. Each feature has to look up its own label string. Each should get a one-call prompt with its own premium message. The record-source dialog call should also follow that dialog's current creation API.

Today showBuyPremiumDialog takes a label string and an onBuyNowClick callback, so every caller has to resolve its own resource string. The theme and note-colour pickers do this with premium_info_theme and premium_info_color. I want hidden notes and the category manager to have the same prompt without repeating getString at each call site. I'll add two thin HomeActivity extension functions that wrap showBuyPremiumDialog with R.string.premium_info_hidden_notes and R.string.premium_info_category_manager. A more general "feature enum to label" mapping would be heavier than two one-liners. These strings must exist in resources, and that still needs checking.

Separately, showRecordSourceDialog calls RecordSourceDialogFragment.newInstance. I'm switching it to create(onRecorder, onDevice), which presumably reflects how that fragment now builds itself. The fragment's companion needs to be checked to confirm the name and signature. The canShowDialogs guard and the tag stay the same. A test should pin down that each helper shows the buy-premium dialog with the right label and forwards the callback.